The login screen's binding class refers to types and resource ids that do not match what the rest of the app builds against. It uses an unclear binding base named m_2, a live data type named j0_2, and view ids under R.ViewIds instead of the normal generated ids. As a result the login binding, and the other binding classes with the same problem, cannot be built against the real data binding and lifecycle libraries. The bindings should use the standard library types and the app's normal view ids. View slots, observation and rebind behaviour must stay exactly as they are now.

Today the login binding builds a static SparseIntArray named VIEW_IDS. It maps 39 views, from guidelineVertical to ivChangeLanguageChevron, to slots 2 through 40. The public constructor passes the root view to m_2.p with an array size of 41, no included layouts, and that map. executeBindings reads the view model's resource live data into a local of type j0_2 whenever the dirty flags intersect mask 7. The q override casts the observed object to j0_2 for local field 0 and hands it to onChangeResourceLiveData. That method marks the binding dirty only when the field id is 0.

The trouble is in the names, not the logic. androidx.databinding.m_2 and androidx.lifecycle.j0_2 are unclear, and it is not evident that either exists in the libraries the app depends on. Going by their package and their use, they are meant to be the data binding base class and the lifecycle live data type: ViewDataBinding and LiveData. R.ViewIds is also not where an Android project's view ids live. The generated class puts them under R.id. Until these point at the real types, the class probably will not compile against the actual dependencies. It also reads as if it relied on private copies of library classes.

My fix is to rename the references in place. I will import ViewDataBinding and LiveData and use them in the constructor call, the executeBindings local, the cast in q and the onChangeResourceLiveData parameter. Every R.ViewIds entry becomes R.id. I could instead add aliases or small wrapper classes under the odd names so that nothing else has to move. That would keep the confusion alive and bind the code to classes that have no place in the library. I prefer to point straight at the real types.

The slot numbers must not move. The constructor comment says the array size of 41 is the highest index, 40, plus one. The private constructor probably reads bindings[] by those same indices, so I only swap the id class and leave every second argument to put alone. The mask of 7, the field-id-0 check and the null passed for included layouts stay too. I also leave the method names p and q as they are. Whether they match ViewDataBinding's real method names still needs a look, since any mismatch would show up once the class compiles against the real library.

The same pattern runs through the other bindings. PririnoBenefitFormBinding2 uses R.ViewIds and j0_2 in its sViewsWithIds block and its live data change handler. MissionDetailBinding uses the fully qualified m_2 and j0_2 along with R.ViewIds. PririnoBenefitWorldClassBinding uses com.upromania.galdenor.R.ViewIds and imports IncludedLayouts from app.binding.includes rather than ViewDataBinding.IncludedLayouts. I will fix those in the same pass. I will also search the project for any remaining m_2, j0_2 or ViewIds references, because leaving one behind would keep the build broken.

For testing, the first check is that every binding class compiles against the real data binding and lifecycle artifacts. Beyond that, a test should inflate the login layout and check that each view id lands in its expected slot from 2 to 40. It should confirm that setting the view model and then changing the resource live data triggers exactly one rebind. It should also confirm that onChangeResourceLiveData returns false for any field id other than 0, so no extra rebind happens.